On the product screen, turning on "allow changing the sale price" in the settings does nothing unless "show cost price" is also on. An administrator likewise sees the cost only when that setting is on. Each setting should work on its own, so a seller can edit the sale price while the cost stays hidden, and the reverse.

In ProdutoActivity, buscarConfiguracoes loads settings record 1. It then wraps all the UI work in an outer check of isMostrarPrecoCusto. The inner block already decides each thing separately: it shows the cost when mostrarPrecoCusto is set or the user is an admin, and it switches between constraintLayout2 and constraintLayout based on isAlterarPrecoVenda. Because of the outer check, none of that runs when mostrarPrecoCusto is false. The editable price never appears, and the admin clause can never matter. The existing test hid this by turning on both flags together. I'll drop the outer condition and keep the existing null check on the record. When no record exists, the XML layout still stays as it is. I'll also update the method's doc comment.

The test should cover each flag on its own. First, with only alterarPrecoVenda on for the non-admin "joao", constraintLayout2 becomes visible, constraintLayout is GONE, the cost label keeps "Preço de Custo: ***", and an edited price of 6,50 reaches the cart item. Second, I update the saved record to mostrarPrecoCusto on and alterarPrecoVenda off, then open the screen again. It should show "Preço de Custo: R$ 5,10" with constraintLayout2 GONE. Last, I reset mostrarPrecoCusto to false so later tests start clean.